The followed-drugs list screen mishandles its paged loading in two ways. If the screen is resumed while the first request for drugs is still out, it fires another first-load request, so the same page can be fetched twice. And when loading a later page fails, the list keeps the rows already shown, but the failed page can be skipped: the next load-more asks for the wrong page, or load-more is left in the wrong state. A failed page should be retried on the next load-more, and duplicate first loads should not happen.

Right now the list request sends currentPage+1 as the page, with pageSize rows. On any non-1 status it calls finishLoading(1), shows a toast, and calls setData(null). Per the comment, that clears the list on a first-page failure but keeps rows on later pages. It probably also moves currentPage or the load-more state as if a page had been handled. That is how the failed page gets lost. Separately, onResume posts MSG_GET_DATE_FIRST after 500 ms whenever medicalsList is null or empty. It does not check whether a request is already in flight, so a quick pause and resume during the first load queues a second identical request.

For the failure path, I keep setData(null) so the existing clearing and keeping behaviour stays the same. I save currentPage before the call and put it back afterwards. Then the next request asks for the same currentPage+1 again. I also recompute refreshLayout.canLoadMore from currentPage < totalPage, so load-more stays open for the retry and is not left in whatever state setData chose. This is less invasive than changing setData itself, which other paths probably rely on.

For the duplicate load, I add a simple in-flight flag. It is set just before startHttpRequst and cleared at the top of the REQUEST_ATTENTIONDRUG branch, for success and failure alike. onResume then only schedules the first load when nothing is pending. One edge case matters: I treat a reply arriving while paused as dropped. If the flag stayed set across a pause, the screen would never load again, so onPause clears it next to the existing finishLoading(0). A test should pin three things down. A failed second page followed by load-more requests that same page again. canLoadMore stays true after that failure while pages remain. Resuming with an empty list during an outstanding request does not send a second one, while resuming after a pause always does.